When an employee is built from a SOAP response with loadSoapObject, the resulting Employee_Serialized does not carry its values through the serialization side of the class. Values read back through the KvmSerializable path after loading probably come out empty or default, even though the getters look correct. Every loaded field (ID, names, foreman number, starting location and its customer ID, message, income flag, email, phone) should be visible through both the getters and the serialization path, so a loaded employee can be sent back or inspected reliably.

Right now loadSoapObject creates a new Employee_Serialized and fills it only through the inherited setters: setEmployeeID, setFirstName, and so on through setPhone, with parsing for CustomerID_StartingLocation (Integer.parseInt) and Income (Boolean.parseBoolean). The object also has fields it reaches directly, such as employee.EmployeeID and employee.Phone. My guess is that these fields are what the KvmSerializable methods read, while the parent's setters store into their own state, so the two stay out of step. That needs a check against the parent class, but it fits the symptom of an object that looks filled through its getters yet serializes as empty.

The smallest fix I can make here is to write each value into the field and pass the same value to the setter, in one assignment expression per property. That keeps both stores in step without changing Employee or the setters. I could instead have the serialization methods read through the getters, or drop the field copies, but those touch more code and may be relied on elsewhere. I would rather not move ownership of the data around. Each SOAP property is still read and parsed once, and the int and boolean assignments feed the setters the same types as before.

Error handling does not change. parseInt still throws if CustomerID_StartingLocation is missing or not numeric, and parseBoolean still yields false for anything other than "true" in any letter case. A test should load a SoapObject with all ten properties filled and check that each getter and each getProperty index return the same value. It should include a nonzero customer ID and Income set to true, so that a default value cannot pass by chance.